When a Java charset name is converted to its IANA name, MS874, MS949 and Cp949C all come back as Shift_JIS. That is wrong: these are Thai and Korean encodings, not Japanese. Anything that labels output with the returned name therefore mislabels Thai and Korean text. Each of these names should map to the IANA name of the encoding it really is.

The java2ianaTable static initializer maps Java charset names to IANA names. Near the end, MS874, MS949 and Cp949C all point to Shift_JIS, probably copied from the neighbouring Cp942C and Cp943C entries. Those two are Japanese IBM code pages, so Shift_JIS fits them and I leave them alone. MS874 is the Windows Thai code page, so it should map to windows-874. MS949 is Microsoft's Korean code page, and I'll use KS_C_5601-1987, the name commonly used for it. Cp949C is an IBM Korean code page, so IBM949 is the nearest registered name.

The fix is a value change in the table only. The lookup logic stays as it is. Other Japanese-related entries, such as EUC_JP_LINUX and SJIS, are already correct. A test should check that each of the three Java names now returns its new IANA name, and that Cp942C and Cp943C still return Shift_JIS.